The interest group screens show a message count that does not match what is actually in the group. A group holding two entries shows "128 条" on its detail screen, and the group list shows the same inflated figure. Posting a new entry only bumps that stale number. Both the group's info line and the count on the groups list should show the real number of entries, so users can trust what they see.

Today the group detail screen's info line and the xingqutiaoshu column on the groups list probably both read the "count" field stored on the theme record (801 in the fixture). Posting an entry appears to increment that field. So the fixture's 128 becomes 129 while the list only ever holds two or three rows. The number is a separate counter kept in parallel with the entries, and nothing ties it to them. I could keep the counter and fix the seed data, but any drift would come back. Instead I want the number shown to come from the entries that belong to the group. After a post, the figure should match the entry count the liuyanlist adapter reports.

This probably touches the backend query that serves the groups list and the group detail, and the post handler, which may no longer need to write the counter. Whatever else reads the stored "count" needs a look before I change it. In the test, the detail screen should settle on "2 条" with the fixture entries. After sending "十全街的面馆也不错" it should show "3 条" and have three adapter rows, with the new entry first. Going back should return RESULT_OK, and the reloaded groups list should show "3" for that group. The assertion on the stored themes count no longer means anything, so it goes.